In PoqProductDetailView, the private helper named loadProductDetail does not load any product detail. It only wires up error retry and starts observing error requests. The misleading name makes the setup flow hard to follow. The helper should be named for what it actually does.

The init path calls initBinding(toolbar) and then calls loadProductDetail(productDetailIds, source). It then goes on to observeNavigationEvents. The helper's body only calls configureErrorRetry and observeErrorRequests, so a reader expects a fetch that never happens there. I plan to rename the helper so the name describes the error-screen setup. I will also rename its productId parameter to productDetailIds to match the type ProductDetailIds and the argument the caller already passes. Moving the two calls inline is another option, but a named step keeps the init sequence readable.

This is a pure rename with no change in behaviour. The call order after initBinding stays the same. That order matters because the comment notes the views exist only after inflation. The function is private, so the only caller to update is the one in init. Other files may still mention the old name in comments or docs, and I need to check them. Existing tests of the retry and error flow should pass unchanged.